TrendBand's hashCode relies on a shared HashUtil helper whose calls are nested and hard to read or check. The class should compute its hash using only standard Java calls, keeping the same fields and order. That makes it easy to verify that equal bands hash alike.

Right now hashCode starts from Float.hashCode(p05) * 31. It then feeds p25, median, p75 and p95 through nested HashUtil.mix calls with a multiplier of 31, and adds Integer.hashCode(samples) at the end. I read mix(x, acc, 31) as probably (Float.hashCode(x) + acc) * 31. So I'll write that out inline with Float.hashCode and explicit * 31 steps. I'll keep the field order and put samples outside the chain, which should keep the value unchanged. I want to be sure mix really does this before relying on it. Dropping the helper lets me remove the HashUtil import from this class.

MovedRow's hashCode uses the same pattern. ThinCurrent, ThinPrevious, NotEnoughHistory and TrendsPage use HashUtil.appendValue in toString, so they get the same inline treatment. Any other user of HashUtil still needs a look before the helper can go. A test should check that equal TrendBands give equal hashes, and that the hash matches the written-out formula for a known band. A change in samples alone should change the hash.